In the local pictures screen, deleting every downloaded picture and coming back leaves the old grouped thumbnails on screen behind the "no content" placeholder, because the list never refreshes. The same stale list can appear when pictures exist but no groups come out of them. Also, if the download folder exists but cannot be listed, loading crashes. The screen should show an empty list whenever there is nothing to display, and it should not crash.

`loadPics()` runs on every resume. When `loadDownloadPicPath()` returns nothing, it shows `mNoInfoLayout` and returns early. It never touches `picDates`, `groupedPics` or the adapter already set on `mExpandList`, so whatever groups were shown last time stay there. There is also a later branch, the counterpart of the one that builds `mresAdapter` and calls `initExpandList()`. When that condition fails, nothing happens, and again the old data survives.

I'll add one helper that resets `picDates` and `groupedPics` to fresh empty lists. If an adapter already exists, the helper builds a new `LocalResAdapter` over the empty lists, re-attaches `mGridListener` and sets it on the list. I'll call it from both the early return and the new else branch. I'm rebuilding the adapter rather than mutating the old lists in place, because the adapter probably holds references to the lists it was built with, and reassigning the fields alone wouldn't reach it. If no adapter was ever made, nothing is on screen, so I skip that step.

Separately, `listFiles()` can return null even when `sdRoot.exists()` is true, for example on an I/O or permission problem. The loop should treat null as an empty array.

A test should pin down three things: resuming after all pictures are deleted leaves zero groups on `mExpandList`; the grid listener still fires after a rebuild; and a null listing yields an empty path list instead of a crash.